Many classes reach into the chat view class for things that have nothing to do with chats: the shared row height, image thumbnail and grayscale helpers, font and baseline lookups, text wrapping and truncation, phone-number encoding, soft-key checks and bar drawing. The splash screen, the contact list and the connection all depend on it. The name misleads anyone reading this code. These shared screen helpers should live under a name that says what they are, with no change in behaviour.

In this connection class the chat view class is used in three places. When an avatar image arrives, it is fitted into ChatView.rowHeight minus 4 and scaled down with ChatView.createThumbnail, keeping its aspect. requestPasswordSms runs the phone number through ChatView.encodePlus before building the SMS URL. The cache capacity is picked from ChatView.rowHeight: 15 by default, 20 when the row height is 20, and 25 when it is 32. None of these have anything to do with chat. They are general screen state and helpers, and the class name hides that.

I am renaming the class to Screen and pointing every caller at it. I considered keeping ChatView and adding a separate utility class that forwards to it. That would leave two names for one static rowHeight, and readers would still have to guess which one is the real one. A plain rename keeps a single owner. Here I am swapping the references and also the comment that names ChatView.rowHeight, so the explanation matches the code. The arithmetic stays exactly as it is: the side of rowHeight - 4, the Math.max(1, …) guard on narrow images, and the 15/20/25 thresholds. Other callers change in the same way, among them the splash screen, the roster list, the contact group and the snapshot thread. I still need a project-wide search for any remaining ChatView references, including comments. A check should confirm that the build compiles, that avatars still come out rowHeight - 4 on their longer side, that the cache size per row height is unchanged, and that the SMS URL is encoded the same way.